When a player runs out of moves without meeting the objective, the level ends as failed at once. The player should first be offered a chance to get more moves and keep playing. Only giving up should count as a failure. Wins should also reach listeners as a distinct event carrying the level state. Listeners that only track outcomes must keep receiving SUCCESS or FAIL as they do now.

Right now `completeLevel` picks SUCCESS or FAIL from `isObjectiveComplete()`, sets `inputEnabled = true`, and passes that outcome straight to `listener.onLevelFinished(true, outcome)`. An unmet objective therefore reports FAIL with no detour. I'll split the two paths. A win goes to a new `onLevelWon(LevelState)` on `LevelEventListener`. I'm making it a default method that forwards to `onLevelFinished(true, SUCCESS)`, so existing implementers such as `LevelController` still compile and behave the same. They can override it when they want the state.

On a loss, when `controller.view` is set, I'll run the out-of-moves dialog through `ConnectRunnable`, passing the view, the state, a new `LevelFailListener`, and a `1` whose meaning is unclear and worth checking. That listener reports FAIL in `onDismiss`. In `a()`, if moves remain, it sets `inputEnabled` back to false, which probably means the flag actually blocks input despite its name. When there is no view, for example headless, I keep the immediate FAIL. Tests should pin four things: a win calls `onLevelWon`, and through the default that means SUCCESS. A loss with no view gives FAIL at once. A loss with a view gives no FAIL until dismissal. After extra moves, input comes back.